On the favourites screen, late network replies corrupt the list. If I switch between the exercise and paper tabs while a load is in flight, the old tab's reply can land in the new tab's list. A page reply can also be applied in the wrong mode if a refresh or load-more starts before it returns. A failed load-more skips that page for good, so pulling up again jumps past it. Deleting a favourite after the list has refreshed can remove the wrong row. Each reply and each delete should only affect the thing the user actually asked for.

Today loadFavorites builds its request from the fields srcType, pageMode and pageIndex. The success callback reads those same fields again when the reply comes back. The tab handlers set srcType and start a refresh, and the pull-up handler sets pageMode to modeAppend and bumps pageIndex before calling loadFavorites. The callback therefore sees whatever the fields hold at arrival time. That may not be what the request was built with. If the user taps the paper tab during an exercise load, the exercise reply is handled as if it belongs to the paper tab. If a refresh starts while an append is pending, the append reply can be treated as a reset and wipe the list, or the reverse.

The fix I want is to snapshot pageMode, srcType and pageIndex into final locals at the moment the request is built, and have the callbacks work from those. For the mode, the reply simply uses the captured requestMode when deciding between clear-and-add and add. For the tab, the reply is dropped early in onSuccess when the captured type no longer equals srcType. A reply for the other tab is no longer useful, and the refresh started by the tab switch will fill the list. I thought about cancelling the old call instead. But the call goes through an observer wrapper I'd rather not restructure, and ignoring stale replies gets the same result with less risk.

The page counter is the second problem. pageIndex++ happens before the request, so a network error, or a reply without code "1" or with a null body, leaves pageIndex pointing one past the last page actually loaded. In those cases I step it back to requestedPage - 1. I only do that when requestedPage > 1, because page 1 is the floor and a reset load shouldn't push it to zero. I also only do it when pageIndex still equals requestedPage. If a refresh or another load has moved the counter since, rolling back would clobber newer state. The dropped-for-other-tab branch returns before this, so a stale reply that reaches onSuccess never touches the counter either. The comments beside the tab handler and the pull-up handler need updating so they describe this behaviour.

The delete path has the same shape of bug. deleteFavorite remembers pos and, on success, calls favorList.remove(pos). If the list was refreshed or appended to in between, that index may point at a different favourite, or be out of range. I'll capture the element itself up front and remove by object. favorList holds NewEntityQuestion instances cast from Object, so removing the captured reference removes exactly that entry, wherever it now sits. If a reset has replaced the list, the old object is gone and remove does nothing, which is better than deleting something else. The position field is still assigned, and whatever else reads it probably still needs a look.

Edge cases I'm aware of: a reset reply with null items still clears the list, as before. Two same-tab replies of the same mode arriving out of order can still interleave appends. The captured type check doesn't cover that, but it's much rarer than the cases above.

Tests should pin down four things. A reply whose type differs from the current srcType leaves favorList and pageIndex untouched. An append reply arriving after pageMode has flipped to reset still appends. A failed page-3 load puts pageIndex back to 2 only if nothing moved it meanwhile, and a failed page-1 load leaves it at 1. Deleting after the list has shifted removes the tapped favourite and no other.